The byte-padding code in StreamableObject, ImsRecord and CicsRecord gets its single-character pad strings (space, zero, one) by wrapping literals in `new String(...)`. This allocates a pointless extra object and trips static-analysis warnings. Clean it up without changing any encoded output.

In StreamableObject, the fixed-width read routine and the string and integer writers each build their padding bytes from `new String(" ")` or `new String("0")` before calling getBytes with the chosen encoding. ImsRecord and CicsRecord use the same pattern for " ", "0" and "1" in their read, writeAsString, writeAsInteger and string-reading helpers. The copy constructor adds nothing: the literal is already an immutable String. Calling getBytes on the literal directly produces the same bytes for any encoding, EBCDIC included.

I could instead hoist these arrays into static constants. But the encoding is a runtime parameter, often `theEncoding` or `encoding`, so a constant would have to be cached per encoding. That is more change than this cleanup needs. I'll keep the per-call getBytes and drop only the wrapper, in all three classes. Behaviour is unchanged, including UnsupportedEncodingException for a bad encoding name. Existing round-trip tests for padded strings and zero-padded integers are probably enough. If there are none, a test should pin down that padding bytes match `" "` and `"0"` encoded in a non-ASCII charset.